When a collection's songs screen is closed before its background song lookup finishes, for example on a rotation, the lookup still finishes afterwards. It then tries to fill the list of a fragment that is no longer attached to any activity. This can crash the app or leak the dead screen. The finished lookup should simply be dropped once its screen is gone, so that a rotation or fast back-navigation during a slow scan leaves no adapter on the old fragment and causes no error.

The songs screen of a collection looks up its songs off the main thread and then sets the list adapter on its ListFragment when the result comes back. That result arrives later, on the main looper, regardless of whether the activity still exists. When a rotation or a quick back press destroys the activity during the lookup, the callback still runs against the detached fragment and calls setListAdapter on it. That adapter probably needs an attached context for its icons and layout. I need to check the task's completion path to confirm exactly what it touches.

I want the completion to check whether the fragment is still added, or has an activity. If not, it should do nothing. Cancelling the task in onDestroy is the other obvious route. And cancel does stop a task already queued on the serial executor from reaching its result callback, since AsyncTask checks isCancelled itself before calling onPostExecute. A guard at delivery covers both the queued case and the running case. So I'll guard where the result lands, and cancel as well where that is cheap. A weak reference to the fragment is also worth considering, so the task does not keep it alive.

The test has to force the race deterministically. I'll block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I'll build a second CollectionSongsActivity and take its fragment. I'll run pause, stop and destroy on the activity while its lookup is still stuck behind the latch. After that I release the latch, give the background thread a moment, and idle the main looper. The detached fragment's getListAdapter must stay null. The existing check on the first screen's songs stays as it is. The song click that follows it is also unchanged.